The static flag MainService.cancelled is true whenever MainActivity or SearchActivity is resumed. It has nothing to do with cancelling anything, so readers mistake why the scanner skips work or keeps its timer running. Rename it so its meaning is clear from the name, with behaviour unchanged.

Right now MainActivity.onResume sets MainService.cancelled to true and onPause sets it back to false, and SearchActivity does the same. MainService reads the flag in canScan to refuse scanning. In the timer tick it reads the flag to show only the started state and to skip stopSelf. So "cancelled" really means "an app screen is in the foreground", and the comments have to explain that over and over. I'm renaming it to appInForeground across the board rather than adding a second, accurately named flag next to it. Two flags would only invite drift between them. The semantics stay identical, with true meaning resumed.

Every writer and reader has to move together: MainActivity's onPause and onResume and its class doc, SearchActivity, MainService's field, canScan, the tick logic, and the comments there, plus the reset in TestPhone. Any other references elsewhere still need a grep so nothing fails to compile. Tests should confirm that resuming sets the flag and pausing clears it, and that canScan returns false while it is set.